Test helpers that look up a row in the fake backend's state, such as a service by order number, a cash memo or a consumer, each repeat the same loop over a JSON list. Tests should share one lookup instead, so new helpers stay one line and fail the same way.

Today MechanicJobsTest's service and DeliveryTestBase's memo and consumer each fetch a JSONArray from backend.state, walk it comparing one string field, and throw an AssertionError when nothing matches. Only the list name and field name differ, and the failure messages are not the same: one says "no service" plus the order number, the others give only the bare number. I will put a single protected lookup in AppTestBase, since both test classes extend it and it already owns the backend. It takes the list name, field name and value, and returns the first matching JSONObject.

Its error message names the field and value, so a miss is clear from any caller. The three helpers keep their signatures and become one-line delegations, so callers stay as they are. The JSONArray imports move out of the two test files and into the base. Behaviour stays the same: first match wins, and comparison is still by getString equality. A row without the field still throws from getString, as before. The existing tests that use these helpers should keep passing unchanged.